On a guest user's status timeline, paging goes wrong after certain actions. Pulling to refresh does not start again from the first page. A failed "load more" request still counts as a loaded page, so later loads skip a page. Paging should stay in step with what is actually shown.

In FragmentThirdBlockGuestUserStatus, onPullStart fetches the first page with FIRST_PAGE_REQUEST but leaves the `page` counter at whatever value earlier loads reached. The next-page path probably advances `page` before it sends NEXT_PAGE_REQUEST; I still need to check where that happens. If so, a refresh followed by a scroll asks for a page far past the fresh list. Separately, handleError only calls super and completes the refresh, so a failed next-page request leaves `page` advanced, and the retry skips that page.

The fix is to set `page = 1` at the start of onPullStart, before the user check. In handleError, I step `page` back by one, but only when the error belongs to NEXT_PAGE_REQUEST and `page > 1`, so a first-page error never touches the counter and it never drops below 1. I roll back on error rather than move the increment to the success callback, because that would mean touching the success path as well, and this keeps the change small. Tests should check two things: after several page loads, a pull-to-refresh resets `page` to 1; a failed next-page request leaves `page` as it was before the attempt, and a first-page error leaves it alone.